The agenda comparator and several nearby service and receiver classes use opaque parameter and local names like paramObject1 and paramItem2, along with raw magic numbers. That makes the code hard to read and review. Readable names are wanted across these classes, with behaviour left unchanged.

AgendaItemComparator holds an AgendaService and orders TimelineItems newest first. compare casts both arguments to TimelineItem and delegates to compareByDate. compareByDate returns 1 when the first date is before the second, -1 when it is after, and 0 otherwise. The names paramAgendaService, paramObject1 and paramItem1 say nothing about intent. I am renaming them to agenda, o1/o2 and item1/item2. The constructor parameter now shadows the field, so the this.agenda qualifier carries the assignment and must stay.

This is purely a rename. The cast, the ClassCastException note and the ordering are untouched. The same sweep applies to the other classes: literal flags and service strings become named constants, and varargs wrapping in String.format is dropped, all of which should be behaviour-neutral. A test should pin down that equal dates give 0, an earlier first item gives 1, and a later first item gives -1.